The app's tests are flaky. Backend answers that are still in flight when a test ends can land in the next test or get lost, and waits give up too early on slow machines. Every test should finish with its pending answers delivered, and waits should allow more time.

Today the base test's stopBackend only calls backend.stop(). Any Retrofit callback still running on a worker thread then posts to the main looper after the test is over. It either leaks into the next test or never reaches the screen that asked for it. One subclass, ActivityStaffJobsTest, works around this with its own @After that sleeps and idles a fixed fifteen times. That is a guess, and it does not help any other test. I'll move the settling into the base class and make it wait for a real condition instead of a count. Using waitFor, I scan Thread.getAllStackTraces() until no frame belongs to a class starting with retrofit.CallbackRunnable, then idle the main looper once more so the last posted answer is handled.

waitFor's deadline goes from 10000 to 30000 ms, because slower runs otherwise time out. The subclass's settle method and its After import then go. Some tests also need to wait for loading flags, or skip a click when a lone facility is picked automatically. A good test runs the suites back to back and shows no cross-test leakage.